The map screen's fleet test picks vehicle markers by fixed overlay keys. It waits for exactly two markers with "MARKER1" gone, then taps "MARKER4" for 辽C34567 and "MARKER3" for 辽C12345. This only holds if the map is cleared and reloaded in one exact order, and any change in how many markers a load creates or when old ones go away breaks the test or makes it tap the wrong vehicle. The test should find each vehicle's marker from the reload for 全部车辆 by the vehicle's plate, so it checks behaviour rather than internal numbering.

Right now the test waits until `markers(mapView)` has size 2 and the overlays no longer hold "MARKER1". It reads that as "loaded again for 全部车辆". Then it casts `Screens.overlays(mapView).get("MARKER4")` or "MARKER3" to a Marker and passes it to `tap`. The popup assertions already check the plate, so a wrong key shows up as a confusing mismatch or a null marker, not as a clear failure. The real cause is that the keys encode the load order. The test assumes the second load makes markers 3 and 4, one per vehicle, in that order.

I'd rather look markers up by their title, which is the plate shown to the user. The overlay keys seem to be "MARKER" followed by a number. I'll strip the first six characters and compare the numbers to find the highest-numbered marker with a given title. That is the vehicle's marker from the most recent load. "The reload has happened" then means each plate's latest marker is numbered above 2. This rests on the first load making the first two markers, which I'll state in a comment since the number comes from there. The wait then checks both 辽C12345 and 辽C34567 for a reload, instead of a total count plus a missing key. It no longer cares whether stale markers are still present.

Edge cases: when no marker has the title, `latest` returns null and `reloaded` returns false, so the wait keeps polling rather than throwing. If a key isn't in the "MARKER<n>" form, `Integer.parseInt` would throw. I only compare keys of Marker values whose titles match, which keeps that risk small. I use `getId()` on the current best marker and the map key on the candidate. Those should agree, but this is probably worth a quick check against how the shadow overlay map is keyed.

The three tap sites switch to `latest(mapView, plate)`: twice for 辽C34567 (alarm, then route) and once for 辽C12345 (video). The existing assertions stay as they are. These include the carId and location text, the VehicleAlarmActivity target with simId "013800003333", vehicleId "3" with monthOfYear "12", and deviceId "10001". Those pin down that the right vehicle was tapped. The route activity's unused counter field `i` is also being dropped separately, and that doesn't affect this test.